Saving a default SQL application path fails with the "another EBX application path already uses this SQL data source" validation error, even when that SQL data source is used by no other path. Editing an existing path and keeping its data source trips the check against itself. The uniqueness rule should reject only a different default SQL application path that uses the same data source, and existing paths must stay editable.

Today the trigger calls isExistedAnotherDefaultSQLDataSourcePath with only the data source key. It looks up a cached bean through getDEXPathBean, using the default SQL type, the application path type and the data source key, and returns true whenever a bean comes back. Nothing excludes the record being validated. When an existing default SQL application path is modified and still points at its data source, the cache finds that same row and the save is rejected. I also want to fetch the matching row through the path table reader and match on the data source field itself. The cache key's third component probably does not mean the data source, so I'm adding getDefaultSQLApplicationPathBeanBySQLDataSource to DEXPathTableReader. It filters on application type, path type and FKSQLDataSource.

The fix passes the record's uuid into the check and counts a match only when the found bean's formatted primary key differs from that uuid. An empty data source still returns false early. One thing to note is that the reader returns a single bean. If two conflicting rows already exist and the one returned happens to be the current record, the conflict goes unnoticed. I accept that, because the rule is meant to prevent such duplicates in the first place. Tests should cover three cases: saving an existing path unchanged succeeds, a second path with the same data source is rejected, and an empty data source is never rejected.